The vintage range listener implements the range bar's change callback through the cryptic names RangeBar.a_2 and a(...). That makes the search filters code hard to read and keeps it tied to those names. It should implement the range bar's documented listener interface and callback, with behaviour unchanged.

Today VintageRangeListener implements RangeBar.a_2 and receives pin movements through a method named a(RangeBar, int, int). It turns the left and right pin indices into the vintage bound on SearchFiltersScreen and the label on the TextView. Pins 0 to 5 stand for pre-1970, 1970, 1980, 1990, 2000 and present, and an index outside that range keeps the previous label and bound. Nothing in that mapping is wrong. The problem is that the callback only binds through names whose meaning is unclear. The same cleanup is going on across the project: a_2 helpers are becoming Glide, FragmentTransaction, ContextCompat and StringUtil calls.

So I switch the class to RangeBar.OnRangeBarChangeListener and rename the method to onIndexChangeListener. The body and parameters stay as they are. I probably need to check that the RangeBar in use declares this interface with exactly that method. I also need to check that the call site in SearchFiltersScreen still registers this listener. A test should move the pins and assert the label and bound for indices 0 through 5. It should also check that an out-of-range index leaves the prior state untouched.